Our hand-written Moshi adapters, including the one for BackwardGeocodingResponseFeature, each import the nested JsonReader.Options class on its own line and refer to it by the bare name Options. We want every adapter to name it the same way, qualified through JsonReader, so the imports are consistent and the origin of Options is obvious when reading.

In this adapter, options is declared as Options and built with Options.of("id", "text", "place_name"). Both rely on a separate import of com.squareup.moshi.JsonReader.Options, next to the import of JsonReader itself. That extra import is redundant, because JsonReader is already imported and Options is reachable as JsonReader.Options. The same pattern appears in many sibling adapters, such as LuckyJsonAdapter, IdNameJsonAdapter and StartJsonAdapter, so I am changing all of them the same way. I will not leave some files on the short form.

The fix is to drop the nested-class import and write JsonReader.Options in both the type and the call. I keep the explicit type annotation in files that already have one. The names passed to Options.of and their order stay the same, so the index each name maps to in fromJson does not move. This is purely a naming change. Existing round-trip tests should keep passing; I still need to check that any remaining bare Options references in the other adapters are converted so everything compiles.